The day-grouped list builder for emotion entries is hard to read. Its constructor parameters and loop locals have generic names such as linkedHashMap, mutableValue, str and str2, so it takes effort to see which value is the day label and which is the header's item key. They should be renamed to say what they hold, with behavior left exactly as it is.

DayListBuilder takes a map of day groups, a zone and a state, but its constructor names them after their types, linkedHashMap, zoneId and mutableValue, even though the fields are already dayGroups, zone and state. In invoke it walks each entry in dayGroups, reads the key into str, and builds str2 as "day-" plus that key. The comment above it explains that the prefix keeps header keys apart from entry keys, yet the name str2 gives no hint of that. str is passed to LabelItem and str2 to scope.item. I am renaming the constructor parameters to match the fields, str to day and str2 to headerKey. A Javadoc comment or some restructuring could also help, but the existing comments already explain the intent, and clear names are enough.

This is purely a rename. The key string, the LabelItem argument, the composable id 1888345827 and the order of calls all stay the same, so the interval layout and key uniqueness do not change. The same kind of cleanup is happening in nearby classes, such as LabelItem's parameter, so I keep the names consistent across them. A test should still confirm that each header key is "day-" followed by the day string and that entries keep their id keys.